The remote-config handler in ConfigManager no longer compiles. It still calls AdConfig and UserValueTracker members that have been renamed during the wider ad and config cleanup. Point those calls at the current names so that fetched remote values reach the ad setup again.

ConfigManager reads the remote values loadTimeoutKey, adIntervalKey and timeoutKey and passes them to AdConfig. It also triggers a reload of user-value events when UserValueTracker.isEnabled(). It uses AdConfig.setLoadTimeout, assigns AdConfig.expiringCache and calls UserValueTracker.eventStore.loadAll(true). Those names have moved. NativeAdSlot now clones AdConfig.adCache, so the timeout value has to create a new ExpiringCache on adCache instead. The load-timeout setter is now AdConfig.scheduleInit, and the event store is reached as UserValueTracker.UserValueEventStore. I follow the new names rather than adding shims on the old ones, because the other callers, such as NativeAdSlot and MainActivity, have already switched.

The guards stay as they are: loadTimout must be at least 1000, reloadDelay greater than 200, timeout greater than 0. Everything except the UserValueTracker reload stays inside the existing try/catch. I still need to check that scheduleInit takes a long with the same meaning. A test should check that a positive remote timeout replaces adCache, and that loadAll(true) runs only when tracking is enabled.